On the feedback screen, three things go wrong. If camera permission is denied, the permission prompt comes back every time the screen resumes, including right after the dialog closes, so the user is nagged in a loop. If the system kills the activity while the camera app is open, the path of the photo being taken is lost and the picture can't be attached. If the upload throws an exception, the user gets no failure feedback. All three need fixing.

Right now onResume checks the CAMERA permission on API 23 and above and calls ActivityCompat.requestPermissions whenever it isn't granted. The permission dialog itself pauses and resumes the activity, so a denial brings the request straight back. I'll add a permissionRequested field next to the permissions array, set it just before requesting, and skip the request once it's set. That limits asking to once per activity instance. I'm keeping it an instance field rather than persisting it, so a fresh screen can still ask. I'll update the comment in onResume to say this.

photo_file holds the capture target, and it lives only in memory. When the camera app is in front, the process can be killed, and on return the field is null. I'll save its path in onSaveInstanceState under "photo_file", only when it's non-null. In onCreate, when the saved bundle has that key, I'll rebuild the File. This has to happen before anything reads photo_file, so it goes right after mContext is set. The result handler then needs no changes. A test should check that photo_file survives recreation, and that a null photo_file doesn't crash the save.

In the upload thread, the catch block only prints the stack trace, so the UI never hears about the failure. I'll send HANDLER_UPLOAD_FAILED to the handler from that catch. That constant probably already exists and is handled, but I still need to check what its handler branch does, and whether it could run twice if a failure message was already sent before the exception.